The expense claim detail screen crashes on some bills. If a transport line has no "exceeds standard" flag, an invoice line has no "deductible" flag, or an accommodation invoice has no sheet count, the screen throws instead of showing the row. Missing flags should show "否" and a missing sheet count should show an empty value. Separately, the submit button's guard checks whether the screen was opened from a task, not whether the task data from the bill detail is present. Submission should be blocked only when that bill task data is actually missing.

The detail-building code reads fields from each row's JSON object with getString and getInteger and turns them into display items. For the transport row it takes "SACL_JTFFL.F_SFCB" into f_sfcb and calls f_sfcb.equals("1"). For the invoice row it does the same with "SACL_FPFL.F_BKDK" into f_bkdk. For accommodation invoices it calls jsonObject.getInteger("SACL_FPFL.F_ZS").toString(). The existing comment already admits that this last call needs the key to be present. When the backend leaves any of these keys out, the getter returns null, the method call throws a NullPointerException, and the whole list fails to build.

For the two flags I want the comparison itself to tolerate null. Flipping it to "1".equals(f_sfcb) and "1".equals(f_bkdk) does that. A missing or null flag then simply isn't "1", so the row shows "否". That is the natural reading of an absent yes/no field. I considered a separate null check with its own default text, but a missing flag and "0" should look the same here, so extra branching adds nothing. For the sheet count I'll use Objects.toString(value, ""). A missing count shows as an empty string, matching how the neighbouring getString fields probably behave when absent. I'd rather not show "0" or "null", since that would read as real data. This needs the java.util.Objects import, and the comment above that line should now describe the empty-string behaviour instead of the old requirement.

The submit click handler is the other problem. It refuses to submit, with the text_travel_submit_fail toast, when mTaskObject is null. Its own comment says mTaskObject is parsed only when the screen was opened from a task. That makes the guard depend on how the screen was entered rather than on the data submission needs. The task data parsed from the bill detail lives in the view model as getMOptBillTaskData(). That getter never returns null, so a null check on it would always pass. The meaningful signal is whether its OBJ_GUID is filled. I'll use TextUtils.isEmpty on getOBJ_GUID(), which treats null and the empty string alike. I still need to confirm that the code after the guard reads from that bill task data, and whether anything there still dereferences mTaskObject. If it does, that use either has to move to the view-model data or stay null-safe. Otherwise the new guard would let a submission through that then crashes.

Edge cases to keep in mind: a flag stored as the string "1" versus a number. getString should yield "1" either way, and I'm not changing that behaviour. A flag like " 1" with whitespace will still show "否", as it effectively does today. A sheet count of 0 must still render "0", because Objects.toString only substitutes for null. For submission, an OBJ_GUID that is present but empty now counts as missing, which is what I want.

Nothing else in the file's flow needs restructuring. The labels, formatting calls and item order stay as they are. I'll also re-read the submit comment so it describes the new condition and notes that the getter never returns null.

Tests should cover these cases. A transport row without "SACL_JTFFL.F_SFCB" and an invoice row without "SACL_FPFL.F_BKDK" build without throwing and show "否", while "1" still shows "是". An accommodation invoice without "SACL_FPFL.F_ZS" yields an empty sheet-count value, and a present count, including 0, renders as its digits. On submit, a bill task with an empty or null OBJ_GUID shows the failure toast and stops, and one with a GUID proceeds whether or not the screen came from a task.